The toast helper in CommonUtil is misspelled "showToask". Every screen that shows a message goes through it, so the typo spreads across the codebase and makes the helper hard to find. It should be spelled "showToast". All callers, including the change-password screen, should use the corrected name, and toast behaviour should stay exactly as it is.

In the change-password screen, the response handler parses the body into XiuGaiMiMaM. On msgcode "100" it toasts the server message, sets RESULT_OK, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Any other code toasts the message. An empty body toasts "请求失败". Each of these calls goes through CommonUtil.showToask, and the typo in that name is the whole problem. The fix is a plain rename of the helper to showToast, with arguments and call order left untouched. I am not adding an alias, because keeping two names would only prolong the confusion.

Since the helper is shared, every caller has to switch in the same change or the build breaks. That includes the invoice, profile, identity-verification, order-confirmation and enterprise-service screens and OrderListFragment. Before finishing I will search the project for any leftover "showToask". There is no behaviour to test. A successful compile together with that search is the check.